The shared static fields on FragmentPascaTagihan have names that do not match what they hold. For example, the SMS text sits in pendingPayment and every server response sits in pendingLwbp. This makes the post-payment SMS and PIN flows hard to follow. The fields should be renamed after their contents, with behaviour left unchanged.

Right now SmsSendTask builds a JSON object with sesid, trxid and pesan. It takes pesan from FragmentPascaTagihan.pendingPayment, which PaymentTask fills from the "pesansms" field of the payment reply. It encrypts that JSON into pendingBayar and stores the gzip POST reply in pendingLwbp. PinCheckTask and PaymentTask also write their server replies into pendingLwbp. PinCheckTask puts the decrypted "token" into pendingNama and "data" into pendingDaya, and PaymentTask puts "pesan" into pendingAdmin. None of these names describe the contents. I'm renaming them in place: smsMessage, requestData, responseData, token, result and message. I'm not restructuring into locals or return values. The tasks still share state through these statics, and changing that is a bigger job.

The renames must be consistent across all writers and readers. One reason is that responseData is reused by three tasks, so a stale reference would compile-fail or read the wrong value. pendingId stays as is. Other readers of the old names probably exist, for example in receipt display, and still need a look. A test should confirm the same request body and endpoint for the SMS call, and that PIN checks still branch on token "OPEN" and result "OK".